Every helper in GeneratedCodeHelpers is named m, so calls like GeneratedCodeHelpers.m(...) in hashCode, toString and string formatting give no hint of what they do. Reviewers cannot tell a hash step from a toString close or a format call without opening the helper. Each helper should carry a name that says its purpose, and behavior must not change.

In MessageInfo, hashCode folds isTailItem, isFirstUnread and isExpandedDeleted into a running 31-multiplier value through GeneratedCodeHelpers.m(value, acc, 31). Then toString ends with GeneratedCodeHelpers.m(sb, reactions, ')'), which probably appends the value plus the closing character and returns the string. Both of these are overloads of one name, m. Elsewhere the same name is also used with an Object[] plus count, template and "format(...)" to produce formatted text. The overloads only separate by argument types, so the reader has to work out which one is meant. I'll rename them by role: hashStep for the accumulate step, appendAndClose for the toString tail, and format for the template formatting. I'm renaming rather than inlining the logic, because these helpers are shared by many classes (DialogMessageItem, Analytics, EnableCallerIdItem, RangeWithRelativeDateArgs, OverdueDialogsByUserChartItem and others). Inlining would duplicate code everywhere.

Every caller has to move in the same change, because any leftover m call will no longer compile. The helper bodies must stay the same, so hash values and toString output do not change. A test should check that hashCode and toString for MessageInfo, including a null reactions list, give the same results before and after the rename.